The shared consumer and function classes still name their single upstream parameter with terse, inconsistent names: `o` in some, `obj` or `object` in others. Several constructor parameters are also mislabeled, for example a router called `matcher`. Some branches also read `WalletPresenter.instanceCount` into a local that nothing uses, which drags in an import with no purpose. The aim is clearer names and no dead reads or imports, with logging and dispatch behaviour left exactly as it is.

In this consumer, `accept` takes the emitted item as `o` and casts it per `kind`. Case 0 casts it to `Throwable` but logs only a fixed message. Case 1 logs "Event Triggered: " plus the string. Case 2 logs the Boolean. Case 3 switches on the `UpdateStatus` ordinal. The default case casts to `PaymentResultEvent` and also reads `WalletPresenter.instanceCount` into `count`. Nothing uses `count`, and the default branch always logs "Menu_ItemClick" with `PROFILE` 4 regardless of the item. The only reason `app.checkout.WalletPresenter` is imported is that dead read.

I'll rename the parameter to `value` in every case and drop both the unused `count` and the import. I'm keeping the unused casts, such as the `Throwable` in case 0 and the `PaymentResultEvent` in default. Removing them would change behaviour when a wrong type arrives, because the cast is what currently throws, and that is out of scope. The same treatment applies to `LogConsumer`, including case 7's dead `count` and its import. For the function classes I'll use `input`: `DispatchFunction.apply` and `CaseDispatcher.apply`, plus the Javadoc in `CaseDispatcher` that mentions the parameter name. I'll also fix the constructor parameters in `DispatchFunction` so each names its type, for example `router`, `finder`, `store` and `item`.

Reading `instanceCount` should have no side effect, though that is probably worth a quick check. A regression test should assert that each `kind` still logs the same message text, and that the default branch logs the same fixed event for any payment result.